The survey subject delegate exposes its audio-play and subject click callbacks with the wrong shapes: audio playback should report the clicked item itself, while subject clicks should report a position and view. Callers need matching callback types to handle these clicks correctly.

Right now `SurveySubjectDelegate` stores `audioPlayClick` as a `BiCallback<Int, View>` and `subjectListener` as an `ItemClickListener<SurveySubject>`. Their setters, `setAudioPlayClickListener` and `setSubjectListener`, take the same types. For audio, a position and view are less useful than the item being played. For a subject click, the position and view matter more than the `SurveySubject`. The two signatures appear to have been paired the wrong way round. I will swap them: `audioPlayClick` becomes `ItemClickListener<Any>`, matching the adapter's `Any` item type, and `subjectListener` becomes `BiCallback<Int, View>`.

Changing the field types is not enough by itself. Every place in this class that invokes either callback still needs a look, so that it passes arguments matching the new types. Callers in other classes that register these listeners probably also have to change their lambdas or implementations. A test should confirm two things: tapping audio delivers the bound item to the audio listener, and tapping a subject delivers the correct adapter position and clicked view. Both should also be checked when no listener is set, since the fields are nullable and default to null.